On the message list screen, pulling down to refresh dismisses the refresh header immediately, before the server has answered. Users get no sign that a reload is still in progress. The header should stay visible until the message request has actually finished, whether it succeeds or fails.

In `onRefresh`, the pull-to-refresh listener calls `initData()` and then straight away calls `mListView.onRefreshComplete()`. `initData` only starts an asynchronous request, so the header collapses before any response comes back. The existing comment there already admits this. The request's callbacks are where the outcome is known. The failure callback shows `bgLinearLayout` and calls `closeProgressDialog()`. The completion path that handles the list also calls `closeProgressDialog()` at its end.

The fix is to drop the early call from `onRefresh` and call `onRefreshComplete()` next to `closeProgressDialog()` in both callbacks. That way the header closes on success and on error alike, and it never hangs. Calling it on the first load, when no pull happened, is probably harmless, but I should confirm that `PullToRefreshListView` tolerates it. A test should pull the list past its header, release, and check two things: the header stays open while the backend has not answered, and it collapses once the response or the failure arrives.